The game-data callbacks in SDSB3_4Activity name their response parameter `response2` in both `onSuccess` and `onError`. The name is unclear and does not match the usual style. Rename it to `response` so these handlers read cleanly and match the matching callbacks in the other game activities.

Right now the anonymous `ContextJsonConverter<GameBean>` callback in SDSB3_4Activity takes `Response<GameBean> response2` in both `onSuccess` and `onError`. `onSuccess` checks the response for null, checks its body for null, then reads the body into `body2`. `onError` never reads the parameter. It just shows server error 2 and finishes. The trailing "2" carries no meaning. The `Intrinsics.a(body2, "response?.body()")` message already says `response`, so the new name matches that text. I am doing the same rename in JCHS3_4Activity, SDYZ5_6Activity and MWJ3_4Activity so all of them read alike.

This is only a rename. Behaviour stays the same: same null checks, same toasts, same `finish()` calls. I am leaving `body2` and the `sDSB3_4Activity` local alone to keep the change small. Nothing else in the callback uses the old name, so I only need to check that the file still compiles. No new test is needed. The existing success and error paths should behave exactly as before.